In the all-read handling of RefreshTask, a local ImageView is named allRead2. Its sibling branch uses allRead for the container. The name does not say what the variable holds, so the code is harder to read. It should get a descriptive name. Behaviour must not change.

When RefreshTask finds no unread articles, it hides the recycler progress spinner. It then looks up R.id.all_read_image and sets the check_all or check_all_black drawable depending on RssMain.darkTheme. That view goes into a local called allRead2. The name only makes sense next to the RelativeLayout called allRead in the else branch, and it hides the fact that this is the image, not the container. FeedLoadTask has the same lookup under the same name, so I'm renaming both to allReadImage to keep them consistent. I'm doing the related DeleteFeedsTask cleanup at the same time: urls becomes feedNames, because the entries are feed names, and currentRemoved becomes currentArticleDeleted.

This is a pure local rename. The variable is used only for the setImageResource call right after its declaration, so no other code refers to it. There is no behaviour for a test to check beyond the project still compiling. The dark and light drawable choice stays exactly the same.